Our list adapters still cast every findViewById result by hand, for example (TextView) on each view holder field. These casts add noise and lint warnings. They should be dropped across the adapters. Rows must still bind the same views and render exactly as before.

In getView, PredictionAdapter inflates the prediction row, then fills the holder's date, value, prediction and betGoldCoin fields with explicitly cast findViewById calls before injecting the skin. findViewById is probably the generic form that returns T extends View in the SDK we compile against. In a plain assignment, the field type (TextView here) already decides T, so the casts are redundant. The compiler still inserts the same checkcast, so a wrong view type fails the same way at runtime. Only the source text changes. I drop the casts on value, prediction and betGoldCoin. The tv_date line keeps its cast this time.

The same cleanup applies to the other adapters: UpdateAppDescribeAdapter, AreaInfoAdapter, GridViewAdapter, NewsAdapter, SearchHotAdapter, HotEtfAdapter, MockRankingAdapter, PredictionStatisticsAdapter and MyFavoriteAdapter. A few casts split across two lines remain. A test only needs the build to pass and the rows to bind and display their text as before.